The screens get their navigation handle typed as `TaskQueue`, and they move between routes through `TaskQueue.navigateTo`. The screens affected are Today, Tasks, Calendar, the quick-add bar, the settings and trash records, and the app root. That type is the wrong one for the job: a screen should get the navigation controller and route through it. Each screen should accept the controller, and its taps should still open the same routes as before.

Right now `TodayScreen.show` and `TodayScreen.content` take a `TaskQueue` parameter named `taskQueue`. The `open` sink navigates to "task/" plus the occurrence id, and the `more` flow navigates to "calendar", both through the static `TaskQueue.navigateTo`. The same pattern shows up in `TasksScreen`, `CalendarScreen`, `QuickAddBar`, `RecordScreens` and `AppRoot`, so the navigation handle is typed as a queue everywhere. I want the type to say what the object is. The fix is to change the parameter type to `NavHostController` and call `NavHostController.navigateTo` with the same arguments. I'm deliberately keeping the parameter name `taskQueue` so the change touches only types and call targets, and no composer group keys or control flow move. Renaming can come later.

Because `AppRoot.show` passes the handle down, every signature along the chain has to change together, or the build breaks. That includes the Kotlin `settings` and `trash` records, and `trash` also calls `taskQueue.back()`, so I need to check that `NavHostController` offers `back`. Tests should confirm that the route strings stay the same: "task/{id}" and "calendar" from Today, "tasks" and "new?date=…" from Calendar, and the record routes in settings.